The Player class picks sprites by raw integer image ids: 200 and 201 for the life and SP icons, 28 for the black stage-info and SP filter overlays, and six numbers (112, 119, 113, 120, 115, 122) for the poses drawn wider in draw. Nobody can tell from these numbers which image is meant. If the image table is ever reordered, the ids break silently. The wanted outcome is that every image reference in Player reads as a named image, with the same images shown as today.

Today Player hard-codes numeric ids in its constructor. icon_life gets 200, icon_sp gets 201, and both stage_info and sp_filter get 28. In draw, getImageId() is compared against 112, 119, 113, 120, 115 and 122. A match temporarily widens the sprite to the 220/132 ratio, and the width is restored afterwards. A reader can't tell which sprites those six are, or why 28 shows up twice. The same kind of literals appear across the panel classes too, such as 28/29 for the black and white filters and 209/210 for the back button. So the fix belongs at the project level: one place names each image.

I'm replacing each literal with a named constant from ImageRegister in com.beldavan.stage. That's the same package as Graphics, which Player already imports. The names are ICON_LIFE, ICON_SP, FILTER_BLACK, and PLAYER_5011, 5111, 5012, 5112, 5021, 5121. Panel00, Panel01 and Panel02 move to the same register. I prefer one shared register over local constants in each class. Per-class constants would duplicate values like 28 across many files and leave them free to drift apart.

The main risk is mapping a name to the wrong number. I still need to check ImageRegister to confirm that ICON_LIFE is 200, ICON_SP is 201, FILTER_BLACK is 28, and the six PLAYER_ constants equal the old set in some order. The draw condition is a plain OR, so the order of the operands doesn't matter. A test should pin the constant values to the old ids, and check that only those six ids take the widened-draw path. Other classes that still use raw ids probably need the same pass.